Code in DocController and several other classes decides behaviour by comparing getCurrentDocDesktopView() against bare 0 and 1. Nothing at those comparisons says which view each number stands for, so comments keep having to explain "view 0" and "view 1". This makes the checks hard to read and easy to get wrong. The comparisons should name the normal and publish desktop views explicitly. Behaviour must not change at all: the same branches must run for the same view values. The result should read consistently across the document, save, host-application and card-area code.

Today DocController reads the current view from getDocumentDesktopView().getCurrentDocDesktopView() in many places and compares it to literals. A 1 selects the publish view: the card viewer comes from publishViewPanel's page panel, newPublishViewPanel is called, keyboard focus is skipped on activation, embedded videos are disposed, and isPublishView returns true. A 0 is the normal view: createCardViewer runs followed by documentMode.updateScaling, the PageAdjustmentListener is attached to cardArea, popups are dismissed before deactivation, and setLatestDocView records device mode for an NspireApplication. Comments like "only in view 0" exist only because the number explains nothing.

The same pattern shows up outside this class: DocumentMode, SaveDocumentHandler, HostApplication, Document and CardArea all compare against 0 or 1. I want one set of names that everyone uses. The view numbers belong to DocumentDesktopView in the publisher model package, so named constants there, NORMAL_VIEW and PUBLISH_VIEW, are the obvious home. Every comparison then reads as what it means. I could add predicate methods on DocumentDesktopView instead, but that changes call shapes at every site. It also invites subtle changes to how != 1 is treated. Swapping the literal for a named int keeps each expression structurally identical.

The key edge case is that "!= 1" and "== 0" are different tests if any other view value can exist. For example, the activation focus check and Document's card stack creation both use != 1. I must keep those exactly as "!= PUBLISH_VIEW" and not rewrite them as "== NORMAL_VIEW". Likewise the if/else-if in the card viewer setup must stay ordered and keep no final else. The constants must equal 0 and 1 precisely. I still need to confirm they are compile-time int constants, static final, in DocumentDesktopView, and that nothing else assigns those view values differently.

Other files need the import of com.ti.et.phoenix.publisher.model.DocumentDesktopView where they don't already have it, and their literals replaced the same way. The same pass also names magic property indices on DocProperty: DOC_HAS_CHANGED in isDirty, DOC_CARD_COUNT in getNumberOfPages, and DOC_NUMBER_CARDS_IN_PROBLEM in CardViewer. Those should likewise keep their existing numeric values. I'll leave the odd wnd/mWnd mismatch in HostApplication alone, since it is not part of this renaming. DocController is in the same project and probably needs the import too if it isn't already in the package.

Since this is pure renaming, compilation plus existing behaviour is the main check. A small test should assert that NORMAL_VIEW is 0 and PUBLISH_VIEW is 1. It should also check that isPublishView is true only for the publish value and false for the normal one. If a DocController can be exercised with a stubbed desktop view, a test that the normal view attaches the adjustment listener and the publish view does not would pin down the branch mapping.